In the archives filter result list, the check mark appears on every row except the one that is selected. When the user picks another row, the row picked before still looks selected. Only the chosen row should show the check mark and the selected text state, so the user can tell what is currently applied.

In the bind method the row works out `selected` by comparing `holder.getAdapterPosition()` with `selectedPosition`. It then calls `holder.setGone(R.id.filter_result_item_checked, selected)`, and since `setGone` hides the view when the flag is true, the check is hidden on exactly the selected row. The fix is to pass `!selected`. The second fault is in `setSelectedPosition`: it only calls `notifyItemChanged` on the new position, so the old row never rebinds and keeps its selected text state and check mark.

I keep the old index before overwriting it and notify that row as well. I skip it when it is -1, which probably means nothing was selected yet, and when it equals the new position, so the same row is not notified twice. I use targeted item notifications rather than `notifyDataSetChanged`, which avoids a full rebind. A test should pick one row, then another, and check that only the latest row shows the check and that reselecting the same row keeps it checked.